The view-providing factories for modules such as RoadViewModule depend on classes with unclear names (a.a.b_2, a.a.e) instead of Dagger's own factory interface and null-check helper. They should build against the real Dagger library and read clearly, with the same behaviour.

RoadViewModule_ProvideRoadViewViewFactory implements b_2<RoadViewContract.View>. Its proxyProvideRoadViewView passes the module's view through e.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and e are is unclear. They probably stand for Dagger's Factory and Preconditions.checkNotNull, so I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change nothing else. Writing my own null check would only add a third variant, and Dagger-generated components expect Factory anyway.

The same pattern appears in HomeModule, GIUserModule, WebModule, SignInModule, LawListModule, RoadMapModule and EventUpModule, so I will change them together. I still need to search the project for any other use of a.a. The null message must stay word for word. A test should check that get() returns the module's view and that a module built with a null view throws with that exact message.